The suggestion-list composable declares its callbacks and its own type with unclear single-letter names (v4.c_2, v4.a_2, v4.f_2), and it returns h4.B_2.a as its result. A reader cannot tell that these are a one-argument callback, a no-argument callback, a three-argument composable body and the unit value. The same names appear in the bottom sheet, the purchase list and the location picker. The aim is for these classes to use the standard Kotlin function types and kotlin.Unit, so that their signatures read plainly and can connect to ordinary Kotlin code. Rendering and callback behaviour must not change.

Right now SuggestionListChannel stores onToggleMode, onToggleCompose and onSendOne as v4.c_2 and implements v4.f_2. Its c method takes scope, composer and changed flags. Inside, it casts remembered objects to these same types: the StateUpdater result becomes v4.c_2 for the mode tabs, the SelectionToggle results become v4.a_2 for each SuggestionRow, and the StateToggle result becomes v4.a_2 for the compose panel. At the end it returns h4.B_2.a. Judging by the arities at the call sites, these names probably stand for Function1, Function0, Function3 and Unit. Under their current names, though, the code does not say so.

I plan to swap each name directly for its kotlin.jvm.functions type and return kotlin.Unit. I am not adding local typealiases. An alias would only put a second name over the unclear one, and the standard types are what any caller or reviewer already expects. This file must match SuggestionsBottomSheet, which builds this channel and passes the same callbacks through. If one side moves and the other does not, the constructor types stop lining up. The same applies to StubComposable and LocationPickerContent, which use the same types.

I need to check a few edge cases. In this file Function3, Function1 and Function0 are written without type arguments, while LocationPickerContent writes Function3<Any?, Any?, Any?, Any?>. I have to confirm that the bare form compiles here or add the arguments. I also need to check whether an override named c still satisfies Function3, whose member is invoke. StateUpdater, SelectionToggle and StateToggle must really implement Function1 and Function0. Otherwise the casts now fail at runtime with a ClassCastException rather than at compile time, so those classes probably change alongside this one. Finally, ViewModeTabs and SuggestionRow must accept the new parameter types.

A test should compose the list with a few matches and check three things. Toggling a row flips its selection. Switching tabs updates the view mode. Opening the compose panel flips composeOpen. None of these should hit a cast failure, and the body should complete and return Unit.